The line chart renderer, like a few other chart and fragment classes, casts values to types they already have, such as the chart provider and the data set passed to the x-bounds setup. These casts trigger compiler warnings and clutter the code. Remove them without changing how the chart renders.

In DetailTrendLineChartRenderer, the call to mXBounds.set casts mChart to BarLineScatterCandleBubbleDataProvider and dataSet to IBarLineScatterCandleBubbleDataSet<*>. mChart is probably typed as LineDataProvider, which in this library extends the bar/line/scatter provider interface. The dataSet is an ILineDataSet, which probably extends the bar/line/scatter data set interface. If so, both casts are no-ops that Kotlin flags as useless. I will pass the values through directly and drop the two imports that only served the casts. I will not widen the parameter types or add explicit type arguments, because the plain values already fit what set expects.

The same cleanup applies to other files with warnings of the same kind. In CustomGroupFragment, the marquee fragment is cast to Fragment. In SecuritiesLendingFragment, the axes are cast to ChartYAxis, and that cast's import can then go too. Behaviour should not change. The checks are a clean compile and no change in how the trend chart renders its visible range.